Three problems in the SummerPay bridge. When the pay page reports success with no arguments, the callback throws instead of telling Lua the payment succeeded. The call that should show the in-app review prompt does nothing. Google pay requests whose input JSON already has a "type" field go out with two "type" members. All three should behave correctly.

In `paySuccess(String... result)` I read `result[0]` without checking the length. Since the pay page calls it with no arguments, it throws before Lua is ever notified. I'll guard on `result.length > 0` and otherwise hand Lua a success JSON built with `Json.object()` carrying "type":"pay" and "state":"success". That keeps the Lua side parsing one string shape either way. Passing an empty string or null would probably force the Lua handler to special-case it. A test should cover both a call with one argument, which passes through unchanged, and a call with zero arguments, which yields that JSON.

The review entry point posts a Runnable with an empty body. I'll have it call `XDHelper.showReviewAlert(mContext, true)`; that helper's behaviour with `true` still needs a look. In the Google pay path, `JsonObject.add` appends without checking names, so input that already has "type" ends up with two of them. `set` replaces the existing member instead. A test should pass input with "type" and assert that exactly one "type" remains, holding the payType value or "consumer".